Plan alarms only reach the user through push/local notifications and calendar entries. Nothing wakes the app at a plan's exact alarm time, so the in-app alarm dialog or notification is never shown. Each plan occurrence should reliably trigger the app's own alarm handling at its scheduled time.

Today NotifyBroadCastReceiver only knows the push demo actions. For ACTION_CANCEL, for example, its branch does nothing. PlanManager fills each plan's alarmTimeList and then hands the beans to setAlarmCalendar. Nothing uses AlarmManager, so no system alarm calls back into the app. I want PlanManager to schedule one RTC_WAKEUP broadcast per occurrence, using setAndAllowWhileIdle on M and later, and to aim each one at this receiver. The receiver then needs a matching action. I'll use a new ACTION_ALARM whose extra carries the plan bean as JSON. The receiver just forwards that string to PlanManager.onAlarm, which decides between dialog and notification. Keeping the receiver thin avoids duplicating plan logic here.

Edge cases: the extra may be missing, so the call must be null-safe. Request codes from the previous run are stored and cancelled before new ones are set, so stale alarms don't fire. A test should check that a broadcast with ACTION_ALARM and the extra reaches onAlarm, and that a broadcast without the extra is ignored.